Some local names in CauseListCases are unclear or misleading. The two-argument constructor takes a parameter called `n`. The JSON parsing stores the favourite flag in a variable called `i`. The `equals` method calls the cast object `causeListFolders`, which suggests a different class. Rename these so the code reads accurately, with behaviour unchanged, so future maintainers do not misread it.

This is a naming-only cleanup, and behaviour must stay exactly as it is. The constructor assigns `n` to `name` and `favorite` to `isFavorite`. I will rename the parameter to `name`, which means the assignment has to become `this.name = name`. Without the qualifier the parameter would just assign to itself and the field would stay null. That slip would be easy to miss, and the documented contract that every other string field stays null would hide it.

In the parsing block, `i` holds `is_favourite`, or -1 when the key is absent, and only the value 1 sets the favourite. I will call it `favourite` and leave the comparison as it is. In `equals`, the cast variable is named after folders even though the instanceof check is against CauseListCases. `other` is the plain, conventional name. The comparison logic stays the same: favourite flag first, then a null-safe name match. `hashCode` is not touched.

No tests are needed for behaviour. If there is a constructor test, it should check that `getName()` returns the value passed in, which would catch the self-assignment mistake.